Fragments across the app reach shared state and helpers under many different names. The app-wide view model is reached as appVm(), appViewModel, or appViewModel(). The toolbar helpers are initToolbar, initBackToolbar and initClose. The page view model is vm, viewModel or mViewModel, and the binding is mBinding or mDatabind. This makes fragments hard to read and hard to change together. Every fragment, including the feedback screen, should use one consistent set of names, and its behaviour should not change.

The feedback fragment sets binding.viewModel from vm. It sets up the toolbar through initToolbar with the title "意见反馈" and a navigate-up callback. In submitFeedback it reads the login response through appVm() and sends the phone together with vm.feedback.get(). Other fragments do the same things under different names. BedNameFragment uses appViewModel.selectBed and loginInfo. ResetPasswordFragment uses initBackToolbar and initRequest. UserNickFragment uses initClose, mDatabind and loginLiveData(). The cause is naming drift. The fix is to settle on one vocabulary in the shared base and helpers: getAppViewModel(), setupToolbar, mViewModel, binding and bindViewModel. Each fragment then uses those names.

I am renaming call sites and not adding compatibility aliases. Aliases would keep the old names around and let the drift come back. Here that means switching the imports to getAppViewModel and setupToolbar, and replacing vm with mViewModel in initView and in the Submitter.

Behaviour should stay the same. When no login response is held, the phone is still null and the request still goes out. The handler still reads the text when the button is clicked, not when it is bound. Other files also need the same treatment. That includes the lazyLoadData rename in BedNameFragment, and anything else still calling the old names probably needs a project-wide search. A test should pin down two things. First, submitFeedback passes the logged-in user's phone when one exists and null when none does. Second, the toolbar's back action navigates up.